Our fragments call fragment members through unclear short names: G() for the context, F() for the host activity, x() for the resume hook, C for the called flag. This makes the theme grids and other screens hard to read and maintain. Use the standard, meaningful Fragment names instead.

In ThemeOneFragment, onViewCreated builds the DeviceAdapter in mode 2 with this.G(). Just before creating the GridLayoutManager it also makes a bare this.G() call whose result is dropped. Judging by how G() is passed wherever a Context is expected, it is the fragment's getContext(). The other theme fragments, DeviceFragment, ClickHandler and ControlClickListener follow the same pattern. F() stands for getActivity(), and in DeviceFragment x() with C = true is onResume setting mCalled. I am renaming these calls to getContext(), getActivity(), onResume and mCalled across all of those files so readers can see what each one means.

I am keeping the discarded this.getContext() call in place, not deleting it. It has no visible effect, but removing it is a separate choice and this pass is only about names. The grid contents and their order do not change, and neither does the order in which items are set before attaching. A check should confirm that each theme grid still shows its full list of images and that the adapter gets a non-null context once the view exists.